The analysis lists in the choose-homework screens (details, question types, knowledge points) draw a header as their first row and plain rows after it. Nothing guards against a row holder that once showed the header keeping header colours, sizes, styles or the top marker when it is reused for a plain row. Stale styling in a scrolling list is easy to miss by eye. Separately, the send screens receive a HomeWorkBean through their arguments, so its title, class ids and questions must survive being parcelled. I want both behaviours covered by tests.

The three adapters, DetailAdapter, TypeAdapter and KnowledgePointAdapter, all extend BaseQuickAdapter with BaseViewHolder. They take their data through setDetails, setTypes and setPoints. The header sits at position 0, so a list with a single item has a plain row at position 1. Each row layout has a top view (tv_detail_top, tv_top, tv_point_top) and a few text views. The header binding probably changes the text styling and the top view's visibility. Because the same view type is used for both, RecyclerView can hand a former header holder to a plain row. If the binding only sets header styling when it is the header, and never sets it back otherwise, the old look stays on that row.

I want the test to follow how the list really reuses a holder, not just check the plain row's expected values against the layout defaults. So I create two holders with onCreateViewHolder on a FrameLayout parent. I bind one to position 0 and then to position 1, and bind the other only to position 1. After that the two must match. Comparing against a freshly bound holder means I don't hardcode colours or sizes that live in the layout XML or the binding code. Any difference at all counts as state carried over from the header.

What I compare is the overall look of itemView, using the file's existing look helper, which I still need to check covers background and similar properties. For each named text view I compare its current text colour, text size and typeface style through a small textLook helper. A null typeface counts as style 0, so a view with no typeface set doesn't throw. I also compare the top view's visibility, since showing or hiding that marker is probably the most visible header-only change. Views are found by name through the existing id helper, and the failure message names the view, so a failing run shows which field leaked. One shared method, assertRecycledRowLooksFresh, drives all three adapters. It takes the top view name and a varargs list of text view names, because the three layouts use different ids.

The edge case is the data itself. Default-constructed AnalysisBean.Detail, Type and KnowledgePoint objects have empty fields, so the bind code must handle nulls or empty strings without crashing. If it doesn't, the test shows that too. Only one item is needed, because position 1 is the only plain row I bind.

For HomeWorkBean I write it into a Parcel with writeParcelable, rewind to position 0, and read it back with the bean class's own class loader. I check that the title survives, including non-ASCII text ("第一单元"), and that getClassIds prints as "[c1]". I also check that getQuesdatas holds one BigQuesBean. That last check also exercises the nested parcelling of BigQuesBean, which has to be Parcelable or otherwise written correctly, so a quesdatas list left out of writeToParcel or the constructor fails here. The parcel is recycled before the assertions run.

No production file needs to change for this. The tests go into HomeWorkJobsTest, which already has app, look and id available. The fully qualified class names avoid touching the import block. If any of these tests fail, the fix belongs in the adapter's convert logic or the bean's parcel code, which I'd then look into.